FAQMainFragment no longer compiles against the FAQ library. Its view-model helper has moved under a Utils holder, and the FAQ composable's parameters have been renamed. The fragment needs to match these APIs so the FAQ screen builds and behaves as before: back pops the stack and deeplinks still route.

Right now the fragment imports faqLibraryViewModel as a top-level function from the faq utils package. It calls FAQ with named arguments viewModel, onBack and onDeepLink. The helper probably now sits inside a Utils object, so the top-level import no longer resolves. The FAQ composable now takes faqViewModel, onBackNavigation and onDeepLinkClicked, so the old named arguments don't match. HIG, PDF preview, COB, FSA and the other library fragments are being moved to the same shape.

The smallest correct fix is to import Utils.faqLibraryViewModel and rename the three named arguments. The lambda bodies stay as they are: popBackStack on back, and the deeplink when-branch with its router fallback. Switching to positional arguments would hide the rename and be fragile if the order ever shifts. Any UI test should confirm that back pops the stack and that a non-empty deeplink still reaches the router.